The composite shape node UI resolves the value type of its SHAPE_ID inspector property in a roundabout way. It looks up "java.lang.String" by name at runtime, stores the result in a lazily filled static field, and keeps helper methods that rethrow lookup failures. This is hard to read and hides a dependency the compiler could check. The type should be expressed directly, with the helper clutter gone.

Today SHAPE_ID is built inside a static initializer with a ternary. If the static stringClass is null, it assigns the result of classForName("java.lang.String"). That helper calls Class.forName, wraps a ClassNotFoundException in a NoClassDefFoundError, and then passes any Throwable through rethrowUnchecked, a generic sneaky-throw. All of this produces exactly String.class. The lookup can never fail for java.lang.String, so the caching field and both helpers are dead weight. The string-based lookup also keeps the compiler from checking the reference.

I'll pass String.class straight into the TSEInspectorPropertyID constructor and delete stringClass, classForName and rethrowUnchecked. The same pattern is in TSCompositeShapeConnectorUI and TSTransformationUIElement, where the hit test compares myClass against a name-resolved cachedClass. I'll clean those up the same way so no copy is left behind. Before deleting, I still need to check that nothing else in the package reads stringClass or calls classForName, since both are package-private. A test should confirm that SHAPE_ID's value type is String.class and that the label still comes from getStringSafely("Shape").